The API client's series endpoints have misleading method names. The one that fetches a series' points table is called as if it fetched matches, and the one that fetches a series' matches has a season-style name. Callers are easy to misread and misuse. Each name should say what the endpoint returns.

In ApiClient, the method mapped to "{path}/{seriesId}/{seriesPath}/points-table" is named requestMatches. The one mapped to "{label}/{seriesId}/{seriesPath}/matches" is named requestSeason. So SeriesLoader calls requestMatches with a decoded path argument and gets a points-table document back. It hands that to a ResponseHandler with code 10. SeriesStandingsFragment does the same for its standings, and its comment already says it wants the points table. The behaviour is correct, but the names point the wrong way, and anyone adding a matches screen would likely reach for the wrong method.

I'm renaming only, not changing the URLs or arguments. The points-table method becomes requestPointsTable, and the matches method becomes requestSeriesMatches. Every call site has to follow: here, SeriesStandingsFragment, and SeriesRefresher, which uses the matches endpoint. I still need to search the project for any other callers. A test should confirm that each renamed method still builds its original relative URL.